The scan animations in ScanFragment read badly. animateScanUp names its upward animation scanDownAnimation, apparently copied from the down pass, which makes the two passes easy to mix up. Both methods also keep a one-off local for the interpolator named sii, which says nothing. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same, because the scan loop already works.

animateScanDown builds a TranslateAnimation down by travelDistance over 700 ms with an AccelerateInterpolator and a ScanDownListener, then starts it on scanDown. animateScanUp mirrors this with -travelDistance and a ScanUpListener on scanUp, but its local is still called scanDownAnimation. When ScanUpListener loops back into animateScanDown, that name makes it hard to tell which pass is running. The interpolator goes into a local named sii that is used once. I'll rename the up-pass local to scanUpAnimation and pass new AccelerateInterpolator() straight to setInterpolator in both methods. The arguments, durations, listeners, visibility calls and target views stay as they are, so there is no runtime change. I considered merging the two methods into one helper that takes a direction, a view and a listener, but that is a bigger change than a rename and would touch the listener flow.

This is part of a wider readability pass. The listeners' field cs becomes fragment, and the ResultFragment fields and locals get clearer names, so any remaining references need to be checked. A test only needs to confirm that the down-up scan cycle and its count of at least two passes before startCooling still behave the same.